The Javadoc on the TagData getters describes behaviour with unexplained internal names such as "the m_41619_ check" and "f_41583_". Readers can't tell what the methods return. The comments should say plainly what callers get back for empty stacks and missing keys.

The comments on getMirrored and getBlanket are written in terms of bare identifiers. getMirrored "returns false when the m_41619_ check passes or the key is absent". getBlanket "returns f_41583_" under the same conditions. Anyone reading the interface has to know what those names mean to understand the contract. From how the other comments in this work read, m_41619_ is the emptiness test on an ItemStack and f_41583_ is the shared empty stack. So the real meaning is simple: an empty input stack or a missing key gives false or the empty stack. I'll state that directly. I'll keep the point that an unset flag and a false flag look the same to callers, and the note that getPillow and getSheet follow the same pattern.

Only the documentation changes. The method bodies stay as they are, so no behaviour shifts and no callers need updating. The same plain-language rewording is going into comments elsewhere, in the ladder model, the builder container and the biome texture default, so the style stays consistent. A test isn't meaningful for comment text. If anything, existing tests that cover empty stacks and absent keys should still pass unchanged.